Request callbacks built on IReqWithEntityCaller are used raw, so every onSuccess receives a plain Object and has to cast it blindly. The callers should declare the response type they expect, so the compiler checks it and a mismatch is caught when the code is built.

In the price-list request here, the anonymous IReqWithEntityCaller is raw. Its onSuccess takes an Object and immediately casts it to SearchPriceListVo before handing it to handlePriceList. The raw type hides what the callback expects, and nothing ties it to what CateListRequest actually produces. The same pattern repeats across many call sites. I want to parameterize each callback with its concrete Vo and narrow onSuccess's first parameter to match. Annotations like @CallbackMethod stay where they are. I leave the existing casts alone. They become redundant but harmless, and removing them can be a separate cleanup.

I still need to confirm that IReqWithEntityCaller is generic in its success payload and that send accepts the typed caller without complaint. Where the PatchProxy bookkeeping in other files lists Object.class, that stays as it is. Nullable payloads keep their annotation. A compile of all touched callers is the main check. A test should also confirm that a SearchPriceListVo response still reaches handlePriceList.